The Garmin device connection manager still follows the old connector contract: start and stop methods named for connection attempts, and a socket result listener type that the rest of the Bluetooth library has moved away from. The device manager base class no longer declares those start/stop methods, the Bluetooth event listener is now a class rather than an interface, and device listeners now speak in socket-level terms. As a result the manager no longer fits its contract. It should implement the current connector contract so that callers can start, stop, connect and unregister callbacks through it. Connector observers must keep receiving socket-connected and socket-connect-failed results exactly as they do now.

Right now GarminDeviceConnectionManager keeps a set of DeviceSocketConnectionResultListener observers. It overrides startConnectionAttempts, stopConnectionAttempts, removeConnectorObserver and connectDevice, and it fans results out through notifyConnectorObservers, using method references like DeviceSocketConnectionResultListener::socketConnected and ::socketConnectFailed. Those notifications go out from four places: when connectDevice handles a known device, when connectDevice fails for a device that is not a supported contoso device, when connectContosoDevice is refused because mConnectionsAllowed is false, and from the per-device socket listener callbacks.

The surrounding library has moved on. DeviceManagerIntf no longer declares startConnectionAttempts or stopConnectionAttempts. DeviceStateListener is now an abstract class with onSocketConnecting, onSocketConnected, onSocketDisconnecting, onSocketDisconnected and onSocketConnectFailed. The connector side now uses a ConnectCallback with onSocketConnected and onSocketConnectFailed, plus start, stop, connect and removeCallback on the connector contract. The manager's overrides therefore no longer match anything. I am retyping the observer set, the extension-function parameter of notifyConnectorObservers and every method reference to ConnectCallback, and renaming the overrides to start, stop and removeCallback. The log strings keep their old "stopConnectionAttempts"/"startConnectionAttempts" text.

I am not renaming connectDevice outright. I add a thin connect(aDevice, aCallback) override that delegates to it, and connectDevice stays a public method that takes a nullable callback. The reconnect path passes ::connectDevice into mReconnectStrategy.runConnector, and that reference probably expects the existing shape. Making the callback non-null everywhere would force a change to that strategy signature for no gain. addConnectorObserver keeps its null early return for the same reason. removeCallback now takes a non-null callback, which matches the new contract; a null removal was a no-op on the HashSet anyway.

The edge cases should behave as they do today. The callback stays registered after a connect call, so it keeps hearing results for every device. notifyConnectorObservers still iterates a snapshot, because a callback may remove itself while being notified. When connection attempts are disallowed, connector observers are told about the failure. A device that is not a supported contoso device reports the failure only to connector observers and is not cached, so a later call retries creation. stop still only blocks new attempts. start still auto-connects only on the transition from disallowed to allowed.

Two mechanical fixes come along. BluetoothEventHub.BluetoothEventListener is now a class, so the object expression in init needs a constructor call. The delay helper is used as an extension on the retry delay (theDelay.awaitDelay()) instead of being called with the delay as an argument. Whoever previously called startConnectionAttempts or stopConnectionAttempts on DeviceManagerIntf, or removeConnectorObserver on the manager, probably needs updating as well. I still have to look for those call sites.

A test should pin down several things. A registered ConnectCallback gets onSocketConnected when a connect succeeds. It gets onSocketConnectFailed both after stop and for an unsupported device. After removeCallback it hears nothing more. A callback that removes itself during notification must not break the fan-out. The reconnect policy itself, meaning the growing delay and giving up after three failures until a socket connects, is already covered by the ConnectBackoffTracker test, so I do not need to repeat it here.